The reader has an appearance button, but a reader cannot see a book's sections or jump to one. Tapping the contents button in the reader screen should open a contents dialog. It should list the sections from the EPUB's navigation document, each numbered by its place in the book. Tapping a section should show that section's text and close the dialog. Without this, the only way to reach a later chapter is to drag the slider through the spine.

Today ReaderFragment's initViews wires only readerAppearance, which opens ReaderThemeDialogFragment in the child fragment manager. The slider then moves through the spine. Nothing handles readerContents. The plan is to give it the same treatment: show ReaderContentDialogFragment under its TAG in childFragmentManager, passing the fragment's "release_id" argument on in a bundle. The dialog reports the pick through a fragment result keyed by that same TAG, carrying a "selector". The fragment then finds the spine item whose sourceUrl equals the selector and calls showDocument with that index, passing -1 when nothing matches or nothing is open. I still need to check that showDocument handles -1 without trouble. Using a fragment result fits better than a callback held by the dialog, because the dialog can be recreated and the listener is tied to viewLifecycleOwner. The row layouts and the dialog layout (tabs, TOC and bookmark lists) also need their bindings.

The test in ReaderFlowTest should pin the whole flow down. It opens a book from My Books and waits for the first document. It clicks readerContents and finds the dialog by TAG. Then it checks that "The Harbour" is listed and that the number_text on the "Low Tide" row reads "1". Finally it taps the Harbour row, waits for the reader text to start with "The Harbour", and confirms the dialog fragment is gone. That last check makes dismissal part of the expected behaviour, not just navigation.